The course screen code is hard to read because of two unclear names. The Section model keeps an int named `de`, read through `getDe()`, and nobody can tell from the name that it is the end drawable of the section title. The same value also decides whether tapping the title opens the course popup. In FCourse, the local list of main-course pictures is called `getRv`, which reads like a method call. Both should get descriptive names, with no change to behaviour.

Right now `Section` stores a third constructor argument in a private int `de` and exposes it through `getDe()`. In FCourse's section binder, `convert` reads that value twice. It first checks it against 0 to decide whether to attach the debounced click that opens the course_popqa popup with the section name and `popContent`. It then passes it as the end drawable in `setCompoundDrawablesRelativeWithIntrinsicBounds`, where 0 means no drawable. The comment there has to explain what `de` is, which shows the name doesn't carry its meaning. Separately, the two main-course `ItemPicTop` entries are collected in a list named `getRv` before `data.addAll`. That name suggests a getter or a RecyclerView, not a list of pictures.

I'm renaming the field, constructor parameter and getter to `drawableEnd` / `getDrawableEnd()`, and the local list to `mainPics`. I'm not splitting the value into a separate "has popup" flag. The code ties the popup to the presence of an end drawable on purpose, and separating them would change behaviour. The single-argument constructor still leaves the value at 0, so that case stays a title with no popup. I'm updating its Javadoc and the binder comment to use the new name.

The getter is public, so I need to search the project for other callers of `getDe()` and update them, or the build breaks. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a `Section` built with a non-zero drawable returns it from `getDrawableEnd()`, and that the one-argument constructor returns 0.